Two problems in the second-hand car list screen. First, a clock-tick message starts firing as soon as the view is created, even though nothing should be ticking at that point. Second, choosing "不限品牌" (any brand) in the brand picker updates the label and car type but keeps the previously selected car id. The refreshed list is then still filtered by the old car instead of showing all brands.

In onCreateView, handler_timeCurrent.sendEmptyMessageDelayed(0, 1000) queues a tick one second after the view is built. I don't want that tick running from view creation. Instead I clear any pending what=0 message with removeMessages(0). A leftover tick from an earlier view of the fragment probably shouldn't fire against the new layout either. Whatever starts the timer legitimately elsewhere still needs a look so I don't silence it entirely.

In onActivityResult, resultCode 100 means the user picked "不限品牌". That branch sets tv_brand and carType and then calls refresh(), but it never resets carId. The request keeps the old car filter. I set carId to an empty string before refresh(). I use an empty string rather than null because the request builder probably appends it as a string.

A test should pick a specific car, then pick "不限品牌", and check that the next request carries an empty carId. It should also check that no tick message is pending right after onCreateView.